The syncWithDocument method in RegisterHTML uses terse local names: the parameter is nd, the id string is s, and the loop variable is nd2. The method walks a whole subtree and maps about eighteen template ids onto cached element fields, so these short names make it hard to read and review. I want the parameter, the id variable and the child variable renamed to say what they hold. Behaviour must not change at all: the same ids map to the same fields and numeric values, and the traversal is unchanged.

The method takes a node. If it is an Element, it reads the "id" attribute. That call returns an empty string when the attribute is missing, so an element with no id fails the length check and is skipped. If the id matches one of the known template ids, the method sets the numeric field (elementIdCancelBtn = 750, elementIdCity = 643 and so on) and stores the node in the typed field after casting it to HTMLAnchorElementImpl, HTMLInputElementImpl or LazyHTMLElement. After that it always recurses into every child, matched element or not.

The only problem is readability. nd, s and nd2 carry no meaning. In a long if/else chain where every branch reads s and casts nd, the reader has to keep translating. Renaming them to node, id and child makes each branch read directly: if the id equals "city", the node is the city input.

I could go further and replace the chain with a switch on the string, or with a map from id to setter. I am not doing that. A switch on strings uses hashCode and equals, which should be equivalent, but it still changes the structure of a method whose comments tie its numbers to the field initializers. A map would take more setup and would scatter the id-to-field pairing. The goal here is a rename with no semantic change, so the branch order, the exact equals comparisons, the numeric constants and the casts all stay as they are.

Edge cases do not move, because no logic moves. Matching stays case-sensitive, so "ErrorText" must still match exactly. A node that is not an Element, such as a text node, still skips the id check and still has its children walked. A ClassCastException from an unexpected element type behind a known id would behave exactly as before. The recursion depth still follows the tree depth. One thing to check is that the new name id does not shadow a field called id on the class or its superclasses. A local shadowing a field would still compile, and nothing in this method uses such a field, but it is worth a quick look. The same goes for node and child.

Nothing else should need to change. The parameter name is not part of the signature as seen by callers or by subclasses that override syncWithDocument, so overrides and call sites still work. Javadoc above the method that mentions the parameter by name should be checked and updated if it does. I have seen no @param tag in the comment lines, but that still needs a look.

For tests, the useful thing to pin down is that behaviour is unchanged. Build the registration document and call syncWithDocument on its root. Then assert that each cached field, for example elementTitle, elementCancelBtn and elementPasswordverifyText, refers to the element whose id matches. Also assert that each numeric id field equals the value it had before. A nested case is worth including: an element with a matching id placed inside another matched element should still be found. An id differing only in case, such as "errortext", should leave the field untouched.